Localized strings in the bugreport screens and dialogs come from a helper with an unclear name, `f_2.E`, imported from the `android.support.v4.media.session` package. The same helper supplies `H` for log tags. Call sites say nothing about what they do, and the package location misleads readers. Callers should instead use a clearly named utility whose methods state their purpose: get localized text or a fallback, and get a log tag.

In LaunchActivity, handleCrashLog builds its crash tip from two `f_2.E` calls. Each pairs a StringResources key with a fallback from getString, and the results are joined with a newline. Other bugreport classes call `f_2.E` with an empty-string fallback and then choose a default themselves. RectPresenter calls `f_2.H(this)` for a log tag. The behaviour is fine, but the name and package hide the intent. Wrapping the calls locally would still leave the odd helper in place, so I prefer one named utility, `app.util.TagAndTextUtils`, with `localizedOr` and `tagOf`.

Every call site switches over: imports, fully qualified uses, and the LogAnalysisActivity comment that names the helper. Behaviour has to stay the same, including the empty-string fallbacks and, probably, the NullPointerException that NormalTipDialog's comment notes when TLanguageContentProvider.context is unset. A test should check that `localizedOr` returns the localized text when one exists and the fallback otherwise.